When a school policy file of type "2" fails to download, the "Downloading.." progress dialog stays open forever and the user gets no sign that anything went wrong. On failure, the dialog should close and the user should see a short "Download failed" message.

Today, tapping a type "2" policy item opens a ProgressDialog with "Downloading..". The comment beside it says only OpenFileCallback.a() dismisses it. The error path, OpenFileCallback.b(), just logs the error with Log.e and returns. The dialog is left showing with nothing behind it, and the user is stuck with a spinner. The fix belongs in b() itself, the one place that knows the download failed. After logging, I dismiss the same dialog that a() would dismiss. Then I show a short Toast saying "Download failed", using parent.adapter.context, since that is the context the dialog was built with. A Toast fits better than a second dialog because it needs no user action. I also update the comment at the dialog's creation so it says both callbacks dismiss it.

A test should serve a type "2" policy whose file download fails and tap the item's image. It should check that the progress dialog is showing at first, then wait until it closes, and assert the latest toast reads exactly "Download failed". That needs the Dialog, ShadowDialog and assertTrue imports. One more thing still needs a look: whether b() can be called on a thread other than the main one, because dismissing the dialog and showing a Toast both need the UI thread.